Once an exam's timer runs out and the automatic submission fails (the connection is cut off, or the server replies with no body), the student cannot submit that attempt again, so their answers may never reach the server. On the result screen, a re-test request that keeps failing should leave that screen usable and not open anything else. Grouped questions whose parent passage is plain text, not an image, should show that passage in the solution view after submission. All three cases need tests so they stay fixed.

In QuestionListViewActivity, `ExamEngine.getInstance().errorAlerting` is cleared when the screen is built so that the submit dialogs can appear. Going by its comment, it is set again after a result arrives, on timeout, or when the user gives up submitting, and nothing clears it when a submission fails. So when the timer expires and the automatic submit dies on a cut connection or an empty body, the flag probably stays set. A later manual submit then likely has its dialogs suppressed and never completes. The fix is to clear the flag again on a failed submission. I would rather do that than reset it at the start of every submit attempt, because the flag still has to hold back duplicate alerts while a request is actually in flight.

The result screen has a similar weakness. A re-test request that is still running can come back after the activity is gone and find its ProgressDialog left behind. ResultActivity should dismiss `progDialog` in `onDestroy` so a late callback finds the spinner already closed. A re-test that fails once by timing out and then again by being cut off should leave the student on the result screen with the dialog closed and no new activity started.

For grouped questions, the solution view currently assumes the parent question is an image loaded through Picasso. Some passages are plain text (`imageIcon` false), and for those the text should be shown instead. While I am in ResultActivity I also want to correct the pie chart. Every slice is added at index 0, but each slice should use the index of its own label, in the order Correct, Wrong, Unanswered, Descriptive.

In SubmitExamTest I want three things pinned down. First, I extend the existing summary test. I turn store question 210 into a text passage, "Levers and ramps are simple machines.", then click position 7 in the result grid and assert that the alert contains that sentence. Second, I add a shared helper that starts a trial exam and answers question 101 with option 1003. It then makes every request return CUT_OFF or NO_BODY, lets ten minutes pass on the main looper so the timer fires, and waits for the dialog to close. Finally it points `RetroFitEngine.baseUrl` back at the test server, because the failure setup probably redirects it, and submits again. The server's stored attempt must hold 1003 for question 101. I run that helper once for each failure kind, since a cut-off connection and an empty body probably go down different error paths.

The third test submits a model test, makes every request time out, taps `re_test`, and waits for the dialog. It then switches the failure to CUT_OFF, taps again, waits, and asserts with `assertNull` that `peekNextStartedActivity` returns nothing. The edge case I care about here is a second failure arriving after the flag or dialog has already been reset by the first.